Gallery179407 still casts every findViewById result to ImageView, RecyclerView or LinearLayout. Now that findViewById returns a generic type, these casts are redundant: they add noise, trigger "redundant cast" lint warnings and differ from the cleanup being done in the other gallery and photo-detail activities. Remove the redundant casts so this activity matches the rest of the code and stays warning-free. Behaviour must not change.

In this activity, findViewById is called in four places, each with an explicit cast. The item view holder fetches the thumbnail as an ImageView. onCreate fetches the RecyclerView and the contentAdLayout LinearLayout. onDelayedAdLoad fetches the same ad layout again. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the assignment target: the `thumbnail` field, the `recyclerView` field, and the local `adLayout` declared as LinearLayout. The casts therefore do nothing. I can remove them without changing the inferred types or the runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as it did before.

I keep the explicit `LinearLayout adLayout` locals rather than inlining the call into AdHelper.loadAd. Inlining is what Gallery179410 does, but it would make inference depend on the loadAd parameter type instead of a visible declaration. Keeping the locals keeps this edit purely mechanical. The cast on getSystemService to WindowManager has to stay, because that method is not generic. The null checks on thumbnail and recyclerView are unaffected. Gallery179410 and PhotoDetailActivity get the same treatment at the same time. There is nothing new to test beyond checking that the project compiles and that the gallery grid, thumbnails and ad layout still load as before.